The hot-around list screen listens for "cur_loc" location updates through a receiver registered on the global, system-wide broadcast channel, even though the update is only meant for this app's own screens. The list should get its location updates as an in-process broadcast inside the app, like the sibling around-list screen. The result should be that the update still reaches the screen while it waits, stops reaching it once it stops listening, and stays within the app.

Right now HotAroundList calls the activity's own registerReceiver with an IntentFilter that includes "cur_loc", guarded by the bRegister flag. Several code paths, including a delayed Runnable, call unregisterReceiver when bRegister is set, each wrapped in a try/catch that prints the stack trace. All of that goes through the Context, so the location result travels through the system broadcast mechanism. The intent is purely internal, so I want it delivered in-process, and I want this screen to behave the same as AroundList, which gets the same treatment.

The approach is to route every register and unregister of mLBReceiver through LocalBroadcastManager.getInstance(HotAroundList.this). The key constraint is that the two sides must match. A receiver registered with the local manager is unknown to Context.unregisterReceiver, so mixing the two would leave it registered or send the call down the exception path. That means every unregister site has to switch, not just the registration. I'm keeping the bRegister checks and the try/catch blocks unchanged so the control flow stays as it is. Whoever sends "cur_loc" must also send it through LocalBroadcastManager, or the receiver will never fire. That sender probably changes at the same time, but it still needs a look, along with any other code that sends this action or another action in the same filter.

A test should show three things. A "cur_loc" intent sent through the local manager reaches the list while it waits for a location. After any of the unregister paths runs, further local broadcasts no longer reach it. Running the unregister paths more than once, for example a user action followed by the delayed Runnable, causes no crash.